Local variables and a parameter that hold a MapAppInfo are named maAppInfo throughout MapChooserWidget and LocationUtils. The name reads like a typo: the type is MapAppInfo, and the surrounding collection is already called mapAppInfos. It makes the map-launching code harder to read and search, and it invites copy-paste of the misspelling into new code. I would like these names spelled consistently as mapAppInfo everywhere they appear in the map chooser and location utility code. Behaviour must not change at all. It is purely a readability and consistency cleanup.

Right now the name maAppInfo shows up in several places. In MapChooserWidget it names the local in show that receives the saved app from LocationUtils.getMapAppData, and the local in the list's onItemClick handler taken from mapAppInfos. It is also the parameter of gotoMapPoint, named in its Javadoc @param too. In LocationUtils it names the object built inside the loop over resolved activities, where it is filled in and added to mapAppInfos, and the object built and returned by getMapAppData. Every one of these is a local or a parameter, so none of them is part of a public signature.

Since these names are local, the fix is a plain rename to mapAppInfo inside each scope. I'll keep the MapAppInfo type and the mapAppInfos list as they are. I'll also leave other oddly cased names alone, such as gaodeMapuRL. Renaming a field, even a private one, widens the change, and this should stay a spelling fix for one identifier. The Javadoc @param tag in gotoMapPoint has to follow the parameter, or it will name a parameter that no longer exists.

There is one thing to watch. Each new name must not clash with a name already in scope. In the onItemClick handler the list is called mapAppInfos, with a trailing s, so mapAppInfo for a single element does not shadow it. The same holds in the LocationUtils loop, where mapAppInfos is the list being built. I also have to catch every use inside each scope. That covers the calls to getMapUrlByPkg, the SPUtils.put of the package name, and the gotoMap fallback in gotoMapPoint's catch block. A missed use would simply fail to compile, so a build is a good first check.

There is no behaviour to test, but the existing paths should still run as before. A saved mapChoose preference should still skip the popup and launch the app. Ticking the check box and picking an app should still save its package name. A URI that fails to parse or launch should still fall back to the geo intent with the app's own coordinates. Baidu and com.autonavi.minimap should still get their own map URLs and coordinates. It is probably worth a quick project-wide search for any remaining maAppInfo afterwards.